Across the app, logging calls are written as a method call on a null reference cast to LogManager.Logger, for example in SharePosterActivity's error handlers, onActivityResult, onClick and onResume. To a reader this looks like a guaranteed NullPointerException inside catch blocks. It obscures intent and draws static-analysis warnings. Every such call, in this activity and in the other affected classes, should be written as a plain static call on LogManager.Logger, with the same tags, messages and log levels, so the logging code reads as what it is.

Today each log statement in SharePosterActivity, such as the JsonSyntaxException, JSONException and "get intent data error" handlers, the QQ result handling, the 7002 sina branch, the onClick fallback and the onResume guard, casts null to LogManager.Logger and calls info, error or debug on it. In Java a static method called through an expression is bound by type, so a null receiver does not throw. The new form, LogManager.Logger.info and the like, needs those methods to be static, so that is probably how they are declared. The code therefore probably already logs today. The problem is that it looks broken: a null dereference in a catch block suggests the handler itself would crash. Tools also flag static access through an instance, and the odd form is unclear to anyone maintaining it.

I could add a Logger field or a local instance, but the methods are static, so that only adds state for nothing. Calling them on the class directly is the clearest form. I am keeping every tag, message string and level exactly as it is: info stays info, error stays error, debug stays debug. Control flow does not change either, so, for example, the weibo 7002 check still runs after a caught QQ exception.

The same pattern appears in StartAdsActivity (using i and d), UGCPublishPopWindow (log), SinglePageWebChromeClient (error, info and debug) and WeiBoAspect (logError), and it probably appears in other files too. A project-wide search for the cast-to-null pattern should find every case. A test should confirm that the code compiles with no remaining null-cast calls and that each path emits the same tag, message and level as before, for example a malformed share JSON still logs "JsonSyntaxException" at info level.